The vendor ad screen's fragment, and several sibling fragments, are written against single-letter methods such as j(), i(), a(...), g() and e() where the standard support Fragment API is expected. That makes the code hard to read. Its lifecycle overrides probably do not line up with what the framework calls, so view creation and teardown may not happen through the normal hooks. The fragment should use the ordinary Fragment API everywhere, with the same behaviour as today: posting ads, choosing and capturing files, reading arguments, and returning to the previous screen after an upload starts.

The fragment builds an ad request and shows two chooser dialogs, one for the source and one for the file type. It launches the camera, video capture or FileExplorerActivity, handles their results, stores the ad in AdUploadStore and starts CatalogueFileuploadService. For almost every context-dependent call it uses opaque names. j() is passed wherever a Context or Activity is needed, i() yields the argument Bundle, a(LayoutInflater, ViewGroup, Bundle) returns the root view, and g() is an override that calls e(i()) before super.g(). After the service starts, j().e().c() is called. None of these names say what they do. Because they are marked @Override, they probably only work if the Fragment base class exposes exactly those names, which the standard support library does not.

From how each name is used, the mapping is clear. j() is getActivity(), since it is passed to Toast, Intent and AlertDialog.Builder, and getPackageManager(), startService and startActivityForResult are called on it. i() is getArguments(), because extra_selected_vendor_id and extra_vendor_area_flow_from are read from it. a(inflater, container, savedInstanceState) returning a view is onCreateView. The chain j().e().c() on the activity after starting the upload is getSupportFragmentManager().popBackStack(), which closes the screen. g() with its super call, just before onClick, is onDestroy. e(bundle) inside it is onSaveInstanceState. The sibling fragments use the same patterns: a(int) is getString and a(Bundle) is onCreate. This confirms the same mapping applies across files.

I am renaming the calls in place rather than adding a local helper, such as a cached activity field. A helper would keep a second name for something the API already names, and a cached activity can outlive detachment. Calling getActivity() at each site keeps the current control flow. The comments about adFlowType, the empty-string validation, the stored row id and the JSON that lacks filePath, status and adType all still describe the code. I am deliberately not changing that behaviour here.

There are some edge cases to keep in mind. getActivity() can be null if a dialog click or result arrives after detachment, but j() had the same exposure, so nothing new is introduced. The onDestroy body now reads as onSaveInstanceState(getArguments()). That writes state into the arguments bundle and would receive null if no arguments were set. I am keeping the call as it is so that this work changes names only, but it needs a separate look. popBackStack relies on the host being a FragmentActivity. The sibling code already casts getActivity() to DashboardActivity, so that holds for at least one host, but other hosts still need checking. The processUrl derivation still calls split("cityId=")[1] and fails if the stored city info lacks that key, as it did before.

The same substitution has to happen in MessageComposeFragment, VendorAreaOptionsFragment and VendorListFragment2, and probably in other fragments that use these names. Mixing the two styles would leave broken overrides behind. Any remaining caller of a(int) has to become getString.

A test should confirm that onCreateView is actually invoked when the fragment is added, and that it reads vendorId and adFlowType from the arguments. It should check that the request type is "postad" only when adFlowType is 1. A successful submit should insert into AdUploadStore, start CatalogueFileuploadService with action "add" and the derived process URL, and pop the back stack. An invalid or offline submit should only show the toast and stay on the screen.